The language-resource fetch in MultiLanguageAction never picks up new translations. The resourceList endpoint wraps its payload in the common response envelope, but we parse the reply as if the Android resource list were at the top level, so the list comes out empty and no language is updated. The list should be read from inside the envelope so translations refresh again.

Right now MultiLanguageAction posts to the resourceList endpoint and parses the reply as ResourceListResBody. The type comes from the setKType call, and the RequestCallback is typed to match. In onSuccess it walks data?.androidList and updates every language whose code, version and url are all present. The server, like the other endpoints in this app, probably sends the actual payload in a "body" field of an envelope. Parsing the whole reply as ResourceListResBody then leaves androidList null, and the forEach does nothing without any error. The same wrapping problem exists for SiteHelper, SettingActivity's subscribe calls and the preload dispatcher's pullConfig, and those are being moved to BaseEntity<...> as well.

I could change ResourceListResBody itself to hold a body field, the way TextTargetListResBody seems to be used. But BaseEntity from the home entity package already models the envelope, and the other callers are moving to it, so I'll wrap with BaseEntity<ResourceListResBody> in both the callback type and the setKType call. The existing comment already says those two must match. The iteration then reads data?.body?.androidList. A null envelope or a null body should still update nothing. A test should feed an enveloped response and check that each listed language is updated. It should also check that a missing body leaves everything unchanged.